Timeline window lookup by source id is scattered today, with an extension in the exoplayer package and a TimelineUtils helper in the cache package. The DVR window updater still uses the old exoplayer one. It should use the consolidated lookup so there is one obvious way to find a source's window.

Right now DvrWindowUpdater imports getWindow from com.bitmovin.player.core.exoplayer and calls timeline.getWindow(sourceId). It then discards placeholder windows and returns early on a missing one, so the stored window information is left unchanged rather than cleared. Window lookup helpers are being gathered in com.bitmovin.player.core.factory.cache. That package offers a nullable findWindowBySourceId and a throwing requireWindowBySourceId, and PeriodIndexes already moves to the require variant. Here I want the nullable one, because the early return on a missing window depends on getting null rather than an exception. The throwing variant would change behavior inside the surrounding try. So I swap the import and the call and leave the placeholder check and the early return as they are.

I still need to confirm that findWindowBySourceId matches the old getWindow semantics, returning null for an unknown source. A test should pin down that a timeline without the source, or with only a placeholder window for it, leaves the stored window information untouched, while a real window updates it.